When the logged-in main screen is recreated, for example after the device is turned, it should still show its five tabs and land on the first page. Today no test covers this, so a regression in restoring the tab screen after recreation would go unnoticed.

The launcher test logs in, builds MainActivity through Robolectric with setup().get(), then clicks each tab from last to first and asserts the matching fragment is shown. Because it keeps only the activity and throws away the controller, it has no way to recreate the screen, so configuration-change behaviour is untested. The shop test gets the same treatment: it keeps the controller, recreates the shop, and checks that the shown tab is still shown and that only one fragment is visible.

I'll keep the ActivityController from setup(), take the activity from it for the tab loop, and then call controller.recreate(). After that I assert with the existing assertShown on controller.get() that FirstPageFragment is shown. I must use controller.get() and not the old loggedIn reference, because recreate probably swaps in a new activity instance. This needs an import of ActivityController.